The wheel-scroll listener interface is currently called `d`, with callbacks named `a` and `b`. Nobody reading a listener can tell what it does or when it fires. Each listener should instead implement an interface with a descriptive name, and its callbacks should say they run when scrolling starts and when it finishes. Behaviour stays the same.

RqxxDateMatchListener implements `kankan.wheel.widget.d`. Its `a` is empty. Its `b` checks whether the year, month, day and hour wheels are all at the start values, and if so limits the minute wheel. The names give no hint that `b` is the end-of-scroll callback, which is the one that matters. I am renaming the interface to OnWheelScrollListener, with `onScrollingStarted` and `onScrollingFinished`. I am not wrapping the old interface in a readable adapter, because a second layer would only hide the problem. The bodies of the methods stay exactly as they are.

Every implementer has to move together. That covers the other Rqxx listeners, DqxxProvinceListener and CityChangedListener. RqxxActivity's field types and its `a(listener)` registration calls change too, to `addScrollingListener`. One of those implementers references `kankan.wheel.widget.d` by its fully qualified name, so that spot needs updating as well. Other users of the wheel library probably exist and still need a look. A test should confirm that scrolling to the start hour still restricts the minutes, and that the hook fires only when scrolling finishes.